When several push notifications arrive, tapping an older one does not open the content it was sent for. Each notification carries its own extras, and tapping any of them should open the activity with that notification's own data.

In the notification builder of MyFireBaseMessagingService, I put each message's data into an intent bundle and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. With the same request code, every notification therefore resolves to the same PendingIntent. Later notifications reuse the earlier token and its stale extras, and because of FLAG_ONE_SHOT, once one notification is tapped the others sharing the token probably do nothing.

The fix is to give each PendingIntent a distinct request code. I use (int) System.currentTimeMillis(). The cast truncates the value, which is fine because the code only needs to differ between notifications. Two messages built in the same millisecond could still collide, which I accept. Using FLAG_UPDATE_CURRENT instead would only overwrite the shared extras, which is not what I want. A test should post two notifications with different extras and check that tapping each one delivers its own bundle.